When I save a recorded offline activity and the server rejects it (it answers with a false result status and a message such as "Try again"), a "being saved" progress dialog stays on the screen. The user is stuck behind it and cannot retry or leave. A refused save should keep the recorded activity and leave no progress dialog showing. A regression test should cover this.

In OfflineMapSaveActivity the progress dialog is shown before the upload. newSendData1 then sends the data to saveActivityV2.php. Only some paths seem to dismiss the dialog, and probably the rejected-save branch is one that skips it, so the dialog hangs around. I could add a dismiss to each failure branch. Dismissing progressDialog once at the top of newSendData1 is simpler and covers every path out of that method, including the no-network branch. It is safe to call even if the dialog is not showing, though I still need to check whether anything later in the method shows it again.

In RecordJobsTest I want a case where the backend script for saveActivityV2.php returns resultStatus "false" with a reportStatus message. The test taps save on the first row, reaches OfflineMapSaveActivity, advances time and waits until no shown dialog is still showing. It then asserts that the database still holds one row, because a failed save must not delete the recording. Afterwards it restores the original script so the existing successful-upload check that follows still runs against the normal handler.